The voice room screens show their error and notice toasts through an unclear helper, `i.u`, from `com.blankj.utilcode.util`. I want these messages, such as a failed step-down from the mic or a server `msg`, to go through the library's normal short-toast call, so the text still reaches the user and the code reads plainly.

In this callback, an error response from the server currently calls `i.u(msg)`, and the nested `onError` calls `i.u("下麦失败:" + errorDesc)` when stepping down from the mic fails. The class `com.blankj.utilcode.util.i` has an unclear name and probably does not match what the current utilcode library exports. That would break the build, and it hides what the call does. Judging by how it is used, `i.u` shows a short toast, so `ToastUtils.showShort` is the natural replacement. It keeps the same string argument and the same short duration. The other option would be to keep an alias class, but that keeps the unclear name alive.

I use the fully qualified `com.blankj.utilcode.util.ToastUtils` and drop the `i` import. The same swap has to happen in the sibling callbacks and click listeners, and any remaining `i.u` uses elsewhere still need a look. A test should check that a non-success response shows the server's `msg` as a toast, and that `onError` shows the step-down failure text with `errorDesc` appended.